When a search result is tapped or long-pressed after a number search, the number gets mangled. A leading zero is dropped, and a number too long for an int is treated as a name. Calls and new contacts should use the number exactly as typed.

Right now onItemClick parses result.text with Integer.parseInt and writes it back as text + "". So "0844001122" comes back without its leading zero. Anything past int range, such as "97150123456", throws, and the code falls into the catch branch as if the query were a name. The long-click listener does the same thing. The parse here is only meant to decide digits versus name. The rewrite back to result.text is what does the damage.

My plan is to keep the parse as a yes/no test but stop assigning its result. Constructing a BigInteger from result.text throws for non-digits and accepts any length, and the text stays untouched. Long.parseLong would only move the length limit, and I would rather not hand-roll a digit check. I'll make the same edit in ResultItemLongClickListener. The test should search a leading-zero number and an over-long one, then check the tel: URI and the Insert.PHONE extra through both tap and long-press.